The music service's liked-songs helper is exposed as `library`, which sounds like the whole music library, yet it only tracks whether the playing song is loved and toggles that mark. Clearer names on the service are wanted so readers and tests see what it does.

Right now `MusicService` holds `val library = Library()`. That inner class only answers `isLoved()` for the playing song's id against `settings.loved` and toggles it, and command 10 calls `library.toggleLoved()`. Callers such as the notification helper and this notification test read `service.library.isLoved()`, which suggests a song catalogue. I am renaming the class and the property to `LovedSongs`/`lovedSongs` and leaving the behaviour alone. While I am in the service I am also renaming `speedListener` to `preferenceListener`, because it reacts to `notify_style` as well as `speed`, and renaming the provider passed to `ExoPlayback`.

Every reference has to move with the rename. That covers the notification helper's `loved` check, the command handler, and the two assertions in this test: the one after the media-style like action and the one after tapping `notify_like` on the custom view. The test should still show that liking marks the song in both notification styles. Other files may refer to `library` too, so I still need to search the project for them.